The radio group editor lets users click options on a field that is not editable, and the choice still reaches the field. Clicking a button also writes the value to the field twice. The buttons should follow the field's editable state, and each click should commit the value exactly once.

When a radio button is built, the editor sets its selected state from the underlying data and records the matching button in fCurrentlySelectedButton, but it never disables the button. So the user can pick options on a non-editable field. In actionPerformed, the code calls fField.get().setValue(getCellEditorValue()) directly and then calls stopCellEditing, which, as the existing comment itself says, pushes the value again through pushValue. That means every click writes twice, and the direct write probably goes around whatever checks pushValue applies.

I plan to enable each new button from fField.get().isEditable() at creation, and to drop the direct setValue so stopCellEditing is the only path that commits. I'll keep the null-field guard in actionPerformed. One open question is whether the button is rebuilt when editability changes later. That still needs a look. Tests should check that buttons are disabled for a non-editable field, and that a click sets the field value once, through pushValue.